The business-hall child list fragment in the company circle screens no longer fits the list-fragment base class it extends, or the post view helper it delegates to. Its hooks for layout, presenter, view setup, initial load and event-bus registration do not match what the base class expects. As a result the list may never load, the presenter may never be created, and the "REFRESH_BUSINESS_DISTRICT" event may never arrive. The fragment should build again and behave as before: it loads its first page, refreshes on that event once it is ready, posts the finish event, and passes post detail and link loads to the helper.

Right now the fragment overrides loadData, getLayoutResId, registerEventBus, a no-argument initViews and initPresenter. Its onEventBus handler checks a ready flag and calls refreshData(false). The post-detail and link callbacks go to PostViewUpdater.refreshPostDetail and loadPostLinks. None of these names lines up with the current BaseListFragment contract or with the current PostViewUpdater methods. The sibling screens being written alongside use getLayoutId, createPresenter and a Bundle-taking view setup, which points the same way. An @Override on a method the parent does not declare does not compile. If it did, the framework would still never call it, so nothing would load or register.

I'll rename each override to the hook the base class actually declares. The layout hook becomes getLayoutId and the presenter factory becomes createPresenter. View setup becomes initViews(Bundle savedInstanceState), and event-bus opt-in becomes isRegisterEventBus. In onEventBus, the readiness flag becomes the inherited isLoaded and the refresh call becomes refresh2(false). The name refresh2 is unclear, so I still need to look at what its argument means in the base class. The two PostViewUpdater calls move to loadPostDetail and loadLinks. I'll also update the Javadoc on onEventBus so it names refresh2.

The initial load needs care. The base class no longer seems to offer a loadData hook here. The first call to requestData has to come from setupListeners, which I expect the base class to call once per view creation. That is probably the hook that runs after the views exist, but I still need to check when it fires and whether it fires only once, so the first page is neither skipped nor loaded twice. Keeping requestData as the single entry point means page size and filters still live in one place. I don't add a separate load path.

Behaviour should stay the same otherwise. The event is handled only for the key "REFRESH_BUSINESS_DISTRICT" and only when isLoaded is true. The finish event is posted right after refresh2(false) returns, and nothing is posted while the fragment is not loaded. Tests should pin down three things. Exactly one initial request fires. The refresh and finish post happen for that key when the fragment is loaded. Neither happens before it is loaded, nor for other keys. The layout resource must still contain a RecyclerView with id rv.